The simulated registration server accepts every POST to it. Even when appId, mac or modelId is missing or empty, it records the registration and answers success. Tests against it therefore can't catch the SDK sending an incomplete registration for a dual-mode scale. The simulator should only accept requests that carry all three fields. For any other request it should reply with a failure code, so a broken payload shows up as a rejected registration.

Right now the handler parses the JSON body and builds a Registration from optString of appId, mac and modelId. It adds that to registrations unconditionally and always writes HTTP 200 with {"code":0,"msg":"success"}. Because optString yields an empty string for a missing key, a body with nothing useful in it still counts as a successful registration. A test checking that BleRegisterApiTask registered a scale would pass even if the SDK dropped the MAC or model id. I want the simulator to reject that case the way a real registration server presumably would.

I'll keep HTTP 200 for both outcomes and signal failure in the body as {"code":1} with a message naming the required fields. That mirrors the code-in-body convention the success reply already uses, so the SDK's result parsing is exercised, not its transport-error path. Returning a 4xx is the alternative, but it would test something different. I'll treat a field as complete only when it is non-empty. Rejected requests are not recorded, so registrations holds only real registrations. The class Javadoc needs to describe the new contract. Tests should pin down three things: a full body is recorded and answered with code 0; a body missing any one field gets code 1 and adds nothing; and the SDK probably reports failure when it gets code 1. That last point needs a look at how BleRegisterApiTask reads the code.